The profile screen no longer builds against the current shared code. The login view model it uses now comes from the `app.login2` package and its members have been renamed or reshaped. The status-bar helper, the spacing helper, the settings-row title API and the feature-config flag for the toolbar have changed as well. Sibling screens such as the account, update-field and parental-control fragments have already been moved to these APIs.

Please bring the profile screen in line with them. Its behaviour must stay exactly as it is today: what it renders, which rows are hidden, what it tracks, and when the toolbar title is restyled.

The fragment builds its `LoginViewModel` through `createViewModelLazy`, passing a `ViewModelFactorySupplier` with `AuthenticationFunction.Account` in the default args. It observes the view model's response flow from the resumed view lifecycle and rebinds every account section whenever an emission carries an account. It also binds settings rows with titles and click tracking. All of this is written against a login view model in a `login` package and against helper signatures that the rest of the app has moved away from. The other fragments now import `app.login2.LoginViewModel`, so this one has to as well, and every call it makes into that class has to follow the new names.

On the view model side, the response flow is now `proceedResponse` rather than `proceedResponseState`. It probably emits a nullable value, because the update-field screen has to apply `filterNotNull` to it. I don't need that operator here. The collector already ignores emissions without an account, so a safe call on `response?.account` folds the null case into the existing check. A null emission or an account-less emission both leave the previous rendering in place, which is what the comment promises.

The other view model changes are renames that keep the same behaviour:
- The edit-result listener stops assigning `authenticationFunction` and calls `onAuthenticationFunctionSelected(AuthenticationFunction.Account)`.
- Row tracking goes through `sendEvent("my_$eventBase")`, so "account_name" is still tracked as "my_account_name".
- The unsubscribe lookup becomes `fetchUnsubscribeText()`, and the row is still bound only when it returns non-null.
- The account-name fallback reads `sharedPrefs.userName` instead of a `userName` on the view model.

For helpers and views:
- `setStatusBarColorRes` no longer takes the fragment and a theme attribute. It takes a colour resource, as `AccountFragment` already does, so I pass `ColorRes2.background` in place of `ThemeR.attr.background`. The `ThemeR` import probably becomes unused, which needs a look.
- `spaceDouble` is now a property on `Context`, not a function.
- `SettingsItemView` titles are set with `setTitle(...)` instead of property assignment. The parental-control screen already does this.

The toolbar gate currently checks `flavorConstantsKt.isEnabled`, which is too generic to say what it controls. I switch it to `toolbarLogoAndTitleLeftAlignment`, the flag that actually governs title restyling, so `configureToolbarTitle()` still runs only when that feature is on.

The factory argument to `createViewModelLazy` becomes the named `factoryProducer = ...`. This matches the update-field and parental-control fragments, probably because the function's parameter list changed and a positional third argument no longer lands in the right slot. It keeps the same `ViewModelFactorySupplier` and default args, so the view model still starts in Account mode. The alternative, an inline lambda calling a factory method as update-field used to, would drift from the supplier pattern the other screens now share.

A test should pin down several things:
- The profile sections render on a response carrying an account and stay untouched after a null or account-less emission.
- A blank account value falls back to the stored user name, and then to an empty string that hides the row.
- Clicking the account-name row sends "my_account_name".
- The unsubscribe row stays unbound when no text is returned.
- A "field_updated_key" result returns the view model to Account mode.
- The toolbar title is only reconfigured when the left-alignment flag is on.